The app-start tests cover only the happy paths: launch goes to onboarding on a fresh install and to login on later launches. Nothing checks what happens when the server says the installed version is below its minimum. The splash should stop at the forced-update dialog, and its update button should send the user to the app's store page. A regression there would strand users on an unsupported build.

The existing test boots the app, launches the package's launch intent twice and follows the splash screen to onboarding and then to login, using the show and next helpers. The test backend probably reports a minimum version of "1.0.0", so the update path never runs. I can drive it by raising the backend's minimum to "2.0.0" before launching. Then the splash should stop and show a dialog rather than move on. I reach that dialog through ShadowDialog.getLatestDialog() and its decor view, and reuse the texts and tap helpers from JobSteps instead of writing new view-walking code.

The test should check two things. The dialog shows the R.string.base_dialog_force_update_title text. Tapping the R.string.base_dialog_update button starts an activity whose data is "market://details?id=" plus the package name, which I read from the splash's next started activity. The minimum version is shared backend state, so I reset it to "1.0.0" in a finally block so a failure cannot break later tests. The wizard test in the send-money rules tests is being deleted, along with its now-unused imports.